The leaderboard models use generic property names such as `leaderboard`, which do not match the schema's type-conditional naming. The previous-occurrence inline fragment should be exposed as `onNGPLeaderboard`, so callers and adapters refer to fields consistently with the GraphQL schema and its sibling models.

Today `TypeConditionalAdapter` builds a `PreviousOccurrence` by passing the parsed conditional object as `leaderboard`. On write, it emits `__typename` and then, only when `value.leaderboard` is non-null, serializes that object with `StringAndNullableObjectAdapter`. The data class is being renamed to carry the inline-fragment name, `onNGPLeaderboard`. That is the same convention the sibling adapters for `LeaderboardEntry2`, `LeaderboardItem3`, `LeaderboardField2` and `LeaderboardItem` are moving to. So this adapter has to follow, or it stops compiling.

I keep the local `__leaderboard` variable and the null-check behaviour exactly as they are. Only the constructor argument name and the property reads change, and the JSON output stays identical. `ListItemAdapter` calls this adapter through `ngpLeaderboard_previousOccurrence`, and that rename is being made alongside. A round-trip test should pin this down. It should check that a `PreviousOccurrence` with a null `onNGPLeaderboard` writes only `__typename`, and that a non-null one serializes the fragment fields unchanged.